In RegisterActivity, every call to launchStartupWork starts another pair of collectors for the login state and the register status. If it runs more than once, each update gets rendered several times. Only one set of collectors should be active at a time.

Right now launchStartupWork calls lifecycleScope.launch and, inside it, launches two child coroutines. One collects loginViewModel.state and the other registerViewModel.registerStatus, both after filterNotNull. Nothing keeps a reference to that outer coroutine, so every call leaves the old collectors running until the lifecycle ends. I haven't checked every call site yet, but if the function is reached more than once, renderLoginStatus and renderRegisterStatus fire once per live collector for each emission. That can mean repeated navigation, dialogs or toasts.

The fix is to store the outer coroutine in a nullable Job field and cancel it before launching the new one. Cancelling the parent also takes down both child collectors, so a single field covers both. A boolean guard that just skips later calls is another option, but it would keep collectors that may no longer be wanted, whereas replacing them is the cleaner choice. On the first call the field is null and the safe-call cancel does nothing. A test should call launchStartupWork twice, emit one state, and confirm each render function runs exactly once.